The exhibitor floorplan screen refers to its data and its zoom helper by names that no longer match the rest of the app. The floorplan and booth queries filter on properties whose names (such as `b` and `c`) say nothing about their meaning. The image and zoom calls use names that don't line up with the entity and PhotoViewAttacher APIs the project now uses. The screen should build against the current data model and still behave the same: load the chosen floorplan, highlight the exhibitor's booth and refresh zoom.

Today the fragment reads a floorplan id and a booth id from its arguments. It queries CDFloorplanDao by the property `b` and uses the first row, which throws IndexOutOfBoundsException when nothing matches. It shows the image through `getFileName()`. After a 500 ms delay it looks up the booth in CDBoothDao by `c` equal to `AppState.eventId` and `b` equal to the booth id. It draws a rectangle from positions given in thousandths of the image size, then calls `k()` on the PhotoViewAttacher. What these single-letter names stand for is unclear. The other screens are moving to descriptive names such as `InstanceId`, so this file probably no longer compiles against the DAO and entity classes.

I can't simply search and replace, because `b` means different things in different DAOs. For the floorplan it is the floorplan id, so it becomes `FloorplanId`. For the booth, `c` is compared with the event id, so it becomes `InstanceId`, and `b` with the booth id becomes `BoothId`. The accessor becomes `getFilename()`. The attacher refresh after drawing becomes `update()`. I map each name by what it is compared against rather than adding aliases, so the meaning stays visible where it is used. The delay, the limit and the drawing maths stay exactly as they are.

A test should check three things. The floorplan query returns the row for the requested id. The booth query matches on both event and booth. The attacher refreshes after the rectangle is drawn. Other callers of the old floorplan accessor and the booth and floorplan properties still need a look.